The detail-list adapter for cash-back search results builds on a base adapter and view holder with single-letter, meaningless names. Its hooks for creating and binding rows are called `j` and `b`, and the payload type is `d_2`. That makes the adapter hard to read and risky to change. The base types and hooks should have names that say what they do. Rows must look exactly as they do now.

Today `SearchDaBiaoDetailAdapter` extends `c_2<DaBiaoRecord>`. It overrides `j(Context, ViewGroup, int)` to inflate `adapter_search_da_biao_detail_item` into a `ViewHolder`, which extends `h.u.a.a.a<DaBiaoRecord>`. The holder's `b(record, position, d_2)` writes `deviceNum` and the amount into the two TextViews. Only the inherited shape tells you that `j` creates holders and `b` binds them. That is the whole problem: nothing in the behaviour is wrong. I'm renaming the contract to `BaseRecyclerAdapter`, `BaseViewHolder` and `ItemAdapter` in `base.adapter`, with the hooks `onCreateViewHolder` and `bind`.

Adding readable wrapper subclasses on top of the old types would leave two names for every concept. So the base types themselves move. Every adapter that overrides `j`/`b` has to follow at the same moment, or its `@Override` stops compiling. The sibling adapters for search, service providers, POS loop, cash-back and the home activity area change alongside this one. Any caller that invokes `j` or `b` directly still needs a look. The bodies stay as they are, including the null check. A test should bind a `DaBiaoRecord` through the renamed `bind` and check that both text views get the same values as before.